The albums screen relies on unclear short names for its lifecycle hooks, its activity and context lookups, and its Glide calls. It also imports the dialog listener and activity types under names that no longer match the project's packages. It should use the standard Fragment, FragmentActivity and Glide API, like the sibling download fragments. There is also a visible bug: when a reload finds no albums, the "no data" image appears but the grid can keep showing the albums from an earlier load. An empty result should leave an empty grid.

Right now AlbumsFragment overrides a method named B to inflate its layout and a method named I that sets V = true and starts LoadAlbumsTask. It gets its activity through f() and its context through i(). In the adapter, it calls Glide as com.bumptech.glide.o_2 / n_2 with l, k and C. None of these names says what it does. The neighbouring fragments, InstaDownloadedFragment, TwitterDownloadedFragment and TwitterDownloadFragment, are moving to onCreateView, onResume, getActivity and requireActivity at the same time, so this file has to follow or it stops matching its base class and imports. The listener import also has to move from app.listener to handlers, and t_2 becomes FragmentActivity. Those packages are probably moving in other files too, and I still need to check that handlers.CloseDialogListener really resolves.

For the start hook, I am replacing the bare V = true with super.onStart(). Setting a base-class flag by hand skips whatever the framework does in onStart, and calling super is the supported form. I am keeping onStart and not switching to onResume like the download fragments, because the hook this code overrides is the start hook. Changing when albums reload is not part of this task. Context still goes through Intrinsics.c, so a detached fragment fails there as before. getActivity() is passed to AlbumAdapter unchanged, which matches the old f() call.

The Glide chain becomes get(context), then load(...).placeholder(R.drawable.placeholder).into(imageView). The entry point com.bumptech.glide.b_2.c stays, because I don't want to guess at its replacement here. The explicit cast to n_2 goes away because the typed builder makes it unnecessary. I need to confirm the RequestManager type and the get method resolve against the Glide version in use.

The behavioural fix is in the post-execute of LoadAlbumsTask. The adapter holds this.folders by reference, so clear and add calls on that list reach the grid only after notifyDataSetChanged. The non-empty branch already handles that. In the empty branch, the task only makes noDataView visible. Since onStart reruns the task each time the fragment comes back, a reload that finds nothing leaves the GridView holding stale cells from the shared list. They sit behind or beside the "no data" image, and tapping them could point at items that are gone. Adding albumAdapter.notifyDataSetChanged() in that branch makes the grid redraw from the now-empty list. I am not recreating the adapter, because sharing the list is deliberate and the comment says so.

A test should load albums once, then empty the source folders and restart the fragment. It should check that the grid's child count drops to zero while noDataView is visible. It should also check that a normal load still fills the grid, with each cell's title and "(N Items)" text matching its FolderItemModel, and that images go through the placeholder path.